Several test classes each keep their own copies of the same Robolectric helpers. These cover checking which activity was started next, idling the main looper, waiting for a toast and pressing dialog buttons by label. The copies drift apart and add noise. The tests should share one set of helpers from their common base so each test reads only as its scenario.

In RouterTest, the article-comment route test pulls the next started activity with shadowOf(app).getNextStartedActivity(). It then asserts by hand that the component class name is CommentActivity. AccountJobsTest has a private startedActivity doing the same thing with an extra null check. LaunchTest and AccountJobsTest each carry their own find/click-by-label helpers, and DebugAndManagersTest carries idle and call. I'm moving these into AppTestBase, which every test already extends. That seems better than having tests reach into each other's statics, as DebugAndManagersTest does now with StartupJobsTest.alsoOnFixedPort.

Here I replace the two lines with started(CommentActivity.class). That drops the shadowOf import. The base helper should assert that an intent was actually started, not only compare names, so a missing navigation fails clearly instead of throwing a NullPointerException. The rest of the test still feeds that intent into Robolectric.buildActivity and checks the injected extras, and that part stays the same.